The credit exchange detail screen, CreditExcDetailActivity, looks up its layout and views by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. A layout or id change then makes the screen inflate the wrong layout, or crash with a null or wrong-typed view. The same problem runs through the other credit and volunteer screens. This screen should refer to its layout and views by their generated resource names so it stays correct across rebuilds.

Right now onCreate calls setContentView and findViewById with literal numbers, such as 2130903068 for the layout and the 21310343xx values for the back button, progress bar and result text views. These only work while aapt keeps assigning the same ids. Any new resource can shift them. The failure would be a ClassCastException or a null view at runtime, not a compile error. Hard-coding the numbers also hides which layout and which views the activity actually depends on.

The fix is to import the app's generated R class from cn.com.pelrara.publicinspectly and replace each literal with its symbolic name. The layout becomes R.layout.credit_exchanged_detail. The views map to the credit_exchangeeddetail_* and credit_exchangeeddetai_* ids, and I keep those spellings exactly as they exist in the XML rather than tidying them. Some mappings are worth noting. typeNameView binds to an id named load_data_fail, and countView binds to _result. I preserve the existing bindings instead of renaming fields, because this is a pure refactor with no behaviour change. I'm doing the same in the sibling activities and the exchanged-list adapter, including the divider drawable and switch cases on view ids. That is fine in an app module, where R ids are final constants.

To verify, the project should compile against R, which proves every referenced name exists. The detail screen should then open with the back button working and each field filled as it was before. An instrumentation test could assert that each field is non-null and of the expected widget type after onCreate.